The crop screen and the PIP list screen each carry their own copy of the same logic that decodes a picked photo scaled down to about the screen size. The two copies are word for word alike. Any fix to how large photos are sampled or how unreadable pictures are handled therefore has to be made twice, and the two screens can quietly drift apart. We want one shared way of decoding a picked photo that both screens use, with the same behaviour each has today: a power-of-two downscale and null when the picture can't be read.

CropActivity has a private decodePicture(Uri). It opens the content stream once with inJustDecodeBounds to learn the size. It then keeps doubling the sample size while the longer picture side divided by twice the sample size is still at least the screen's longer side. Finally it reopens the stream and decodes with that inSampleSize. It gives null on a null stream or an IOException. PIPListActivity holds an identical private method and calls it from its activity result before showing the first frame.

I'll keep the method in CropActivity and make it public static, taking a Context. Inside, the content resolver and resources come from that Context and no longer from the activity instance. That way PIPListActivity can call CropActivity.decodePicture(this, data.getData()) and drop its own copy. It can also drop the imports that only the copy used: BitmapFactory, Uri, DisplayMetrics, IOException and InputStream. A separate helper class would also work, but putting the method in a new file is more churn than this needs. Static is needed because PIP has no CropActivity instance. The Context parameter is what makes static possible. CropActivity's own call site passes this. The javadoc gets a note that PIP reads its photo the same way, so nobody makes the method private again.

The behaviour must stay exactly as it is. Sampling and null returns are unchanged, and both screens already treat null the same way as before. A test should check three things: a picture larger than twice the screen side comes back downscaled by a power of two, a small picture comes back at sample size 1, and an unopenable Uri gives null. It should check these through a plain Context, not an activity.